The automation action editor's camera selector builds its row by hand: a spacer, a string label, then a long run of group-closing calls. This repeats boilerplate and is easy to get wrong. Callers want shared helpers for both steps so the editor code is shorter and consistent.

Helpers already holds thin wrappers such as rowPolicy, which just forwards to columnLayoutPolicy. I plan to add two more in the same style. The first covers the camera selector's label: it takes a modifier, a space value, a composer, a string resource id and a second composer. It passes all of them to ComposeLayoutKt.spacerAndString and returns the resulting String. The second takes four booleans and calls ComposeLayoutKt.endGroups to close four groups in order, where true means the group ends a node. It then calls endRestartGroup on the composer and returns that RecomposeScope. Doing this as a helper, and not copying the sequence at each call site, keeps the close order in one place.

One oddity is that the first helper uses the androidx Composer and Modifier types while the second uses runtime.Composer. That mismatch is probably fine but needs a look at the call sites. The editor code also changes its imports and the clickable call alongside this. A test should pin down that the four boolean arguments reach endGroups in order. It should also check that the scope returned comes from the same composer's restart group.